The signing code passes its per-signature settings around in a class awkwardly named SigningParameters2, and different places call the same object `options`, `sp2`, `stamperSettings` or `signingParams`. Some field names are misleading too: the signature field name is stored as `alias`, and the visual appearance as `timestampSettings`. This makes the signing path (controller, background worker, PDF signer, tests) harder to read and easy to confuse with SigningOptions. The settings object should have a clear name and clear fields, and be referred to consistently everywhere, with signing behaviour unchanged.

DocumentSigningWorker keeps the settings it receives from SignPdfController in a field called `options`, typed SigningParameters2. It reads `showWatermark` to mark the signed document as changed, and `appearanceMode` to decide two things: whether to show the success notifier for invisible signatures, and whether to refresh `pageIndex` afterwards. It hands the whole object to `signPdf`. Calling it `options` is confusing, because the object itself carries a separate `options` member of type SigningOptions. So `options.showWatermark` reads as if it came from the user's options, which it does not. Nothing is functionally wrong here. The need is clarity.

I am renaming the type to SigningParameters and calling the variable `params` throughout. In the worker that means the field, the constructor argument, its javadoc and every access. The logic stays identical: the same conditions on `showWatermark`, `document.isChanged()` and `FieldDisplayMode.INVISIBLE`, and the same page refresh. The type rename is what forces edits in PdfSigner and in the test's `params`/`sign` helpers. In PdfSigner the `stamperSettings` alias goes away, because `params` can be used directly. At the same time `alias` becomes `fieldName` and `timestampSettings` becomes `appearance`, which touches SignPdfController and the test. The appearance writer probably reads those fields as well and still needs a look. Other references to SigningParameters2 elsewhere in the project need checking too. Leaving a deprecated subclass behind for compatibility only keeps the confusion alive, so I would rather rename outright.

Since behaviour must not change, the existing tests are the guard. Signing with an invisible field and a failing timestamp should still raise DigiSignerException. Feeding that failure through the worker's SigningErrorNotifier should still show the timestamping error message. Visible signatures should still get their appearance written on the page at `pageIndex`.